The wheel screen, like several other Compose screens in the app, still reaches Kotlin standard-library objects through unclear short member names. It uses EmptyCoroutineContext.b, EmptyList.b, and the pair fields b and c_2. These do not match the public Kotlin API, and they make the code hard to read and fragile against the real library. The screen should use the standard public names for the empty coroutine context, the empty list and the two halves of the ConstraintLayout measure pair. Behaviour stays unchanged.

This screen remembers a composition-scoped coroutine scope built from EffectsKt.h with an empty coroutine context. It seeds the wheel item state with an empty list. It also splits the Pair returned by ConstraintLayoutKt.b into the MeasurePolicy and the onHelpersChanged callback. All three steps touch Kotlin library types through short field names: EmptyCoroutineContext.b, EmptyList.b, pair.b and pair.c_2. Those names are unclear and are not how the Kotlin standard library exposes these objects. The public forms are the INSTANCE singletons and Pair.getFirst() and getSecond(). I want the code to compile and read against that public API.

The fix is a one-for-one substitution. The singletons become EmptyCoroutineContext.INSTANCE and EmptyList.INSTANCE. The pair halves become getFirst() and getSecond(), each keeping its cast to MeasurePolicy and Function0. Order matters: first must stay the measure policy and second the helpers callback, or the casts to MeasurePolicy and Function0 would be applied to the wrong halves. I keep the composer slot handling exactly as it is, including the remember/K0 sequence and the W(false) calls. Only the accessors change, not the structure.

The same pattern repeats across the app. The dialog, login, bingo ribbon, round-prepare and bingo ball layouts use the same pair split, and the cash-out, lotto, reward animation, button and registration screens use the same empty coroutine context. Those need the same treatment. Some related spots use other short helper names, such as the reversed-list wrapper and the list getOrNull helper, and those probably map to CollectionsKt functions. Each should be checked for argument order. A test should show that the screen still composes, that the wheel starts with an empty item list, and that ConstraintLayout measures with the policy from the first half of the pair.